The Automations page no longer compiles. The shared Compose pieces it uses were reworked and their parameters renamed. The page layout now takes header, tabs, content, actions and footer slots. ScreenHeader puts the back button in a leading slot. SectionTabs takes an accent colour, and PageActionButton takes an accessibility label. The Automations page still passes the old names and has to follow. It should look and behave exactly as before: back button, section tabs, the Settings action with its spoken description, and the bottom tool navigation when shown as a dialog.

Right now the Automations dialog builds its screen through AutomationsLayout. It passes a topBar slot holding a ScreenHeader whose back HeaderAction and trailing spacer go in through `actions`, and a sectionTabs slot where SectionTabs gets `indicatorColor = primaryColor`. It also passes a content slot that wraps an AndroidView, a trailing slot holding the themed PageActionButton with `contentDescription`, and a bottomBar slot showing ToolBottomNavigation.Content only when `view.showsDialog`. The composables these calls depend on now use new parameter names, so several of the named arguments here are out of date. Other screens, such as the duplicate finder, are being moved to renamed callback and slot names the same way.

The fix is a rename only. topBar becomes header, sectionTabs becomes tabs, trailing becomes actions, and bottomBar becomes footer. Inside the header, the back action moves from `actions` to `leading`, which also fits better with where it sits, at the start of the header. `indicatorColor` becomes `accent` and `contentDescription` becomes `accessibilityLabel`. I'm keeping everything else as it is: the header's height and padding, the 0.dp argument, the MaterialTheme wrapper with primary and outline colours, the label style copied with primaryColor, and the showsDialog guard with dismiss-before-action. I'm not restructuring anything, because the aim is the same UI under the new API.

One thing to watch is that `actions` is now a layout slot name, while inside ScreenHeader the old `actions` argument becomes `leading`. I have to be careful not to mix the two up. If the header still has an `actions` slot of its own, leaving the old name would compile but put the back button on the wrong side. A check should confirm three things: the back button sits at the leading edge and closes the view, "Automation settings" is still announced for the Settings button, and the footer appears only in dialog mode.